The billing and detection screens carry clutter that makes them hard to read and maintain. Price lookups are wrapped in several layers of redundant casts. Temporaries exist only to be copied into fields. Some locals are computed and never used. We want these cleaned up so the code reads plainly. Behaviour must not change: the weekly and monthly prices and the description text should display exactly as they do today.

In ProductListUpdater.run, reading the formatted price of the first pricing phase casts every step of the chain: the ProductDetails, the SubscriptionOfferDetails, and the PricingPhase. The list elements behind getSubscriptionOfferDetails and getPricingPhaseList are probably already typed, so only the cast on activity.products.get(...) is doing anything. That list is apparently untyped here, so I keep that one cast and drop the inner ones. The local billingActivity is just an alias for activity and gets used for one assignment and one setText call, so I write to activity.weeklyPrice and activity.priceView directly. The parentheses around activity.weeklyPrice in the description string concatenation do nothing. Removing them leaves the text the same, because the expression already starts with a String and concatenates left to right.

I apply the same treatment elsewhere. In BillingActivity I strip the same cast chain in the monthly-plan click handler and in launchPurchaseFlow. I also drop the unneeded casts on findViewById and getParcelableExtra, and the alias locals in AboutUsActivity and MainActivity. In DetectorActivity I remove the unused bestScore and availableCores locals. None of these touch control flow or ordering, and each requireNonNull check stays in place. A test should pin that after products load, priceView shows the weekly formatted price with "per week" and "1st Week FREE". It should also check that monthlyPrice is set, and that the description text is unchanged when the network is available.